The English–Tamil dictionary window has three problems. When a result runs past the visible text area, it cannot be scrolled, so the later lines are unreachable. If the Tamil font file cannot be found, the failure is silently swallowed and the window may not open properly. Each lookup list that is picked from or closed is only hidden, so hidden windows pile up over a session. The wanted outcome is that long results can be scrolled vertically, the window opens with a fallback font, and lookup lists are released when closed or picked from.

Right now `textArea` gets a preferred size of 1 by 9 pinned with `setPreferredSize`. Its scroll pane also uses `VERTICAL_SCROLLBAR_NEVER` and `HORIZONTAL_SCROLLBAR_NEVER`. So the view never grows past the 1200 by 393 viewport, and no scroll bar could show even if it did. I'll turn the 1 by 9 into a minimum size so the preferred size follows the lines. I'll set the vertical policy to as-needed. The horizontal bar stays off because `setLineWrap(true)` already keeps lines within the width. Setting a policy alone would not be enough while the preferred size stays pinned.

For the font, the catch block around loading and registering `customFont` is empty. I'll print the stack trace and fall back to "Arial Unicode MS", plain, size 20. The later `setFont` calls then get a real font instead of whatever was left unset. For the lookup list, the frame from `generateLookUpTableModel` probably keeps Swing's default hide-on-close. Picking a word probably only hides it too. Both paths should dispose it instead. The field-created frame's `EXIT_ON_CLOSE` line stays as it is. The comments that describe hiding have to be updated to say the list is closed and disposed.

The tests should check `isDisplayable()` rather than `isVisible()`, because a hidden frame stays displayable. Two paths need this: picking a word by double-click, and sending `WINDOW_CLOSING` to a freshly opened list. A scrolling test can feed `visualizeData` forty lines. It then asserts that the vertical bar is visible and that the text area is taller than the viewport. The font test can point `user.dir` at the `target` subdirectory so the file is probably not found there. It checks that the frame from `initGUI` is visible, and then restores both `user.dir` and the static `mainFrame`. I'll also keep a check that the headword map gives "keyboard" its Tamil meaning.